The hint listener that drives the button-hint tour is written against a tap-target class and callbacks with unclear one-letter names. Reading it means guessing which callback handles a cancel, which handles a tap, and what the boolean passed to the view means. Other screens are moving to the library's own names for the tour, and this listener should match them.

HintListener extends a nested listener type on d_2 and overrides a(d_2) and b(d_2). Each calls targetView.b with false or true, sets the seen-flag for runnable.labels[runnable.index], and then either plays the scroll demo or advances to showButtonHint(runnable.index + 1). Matching this to the tour code in GalleryView being moved to TapTargetView, a is the cancel callback, b is the click callback, and the view's b is dismiss with a success flag. So I am switching to TapTargetView.Listener, onTargetCancel, onTargetClick and dismiss, and replacing the import.

The bodies of the callbacks keep their logic. The cancel path still re-inits preferences after the demo, and the click path still bumps openCount and chains to the next index. I am not touching any out-of-range handling for that index.

Whatever constructs HintListener and passes it to the show call probably needs the same migration, and that still needs a look. A test should check two things. A click marks the label as seen and shows the next hint. A cancel marks the label as seen and plays the scroll hint.